The driver-info requests no longer line up with the shared request conventions. The base presenter's request callback now uses one vocabulary across the app. Its hooks are start, request, deliverList, onError and onComplete. The API singletons are reached through getInstance(), and ResultCallback now lives in the callback package. The driver-info requests still use the old hook names, accessors and import, so they break against the base.

Loading and updating driver info should keep working exactly as before under the unified contract.

Both methods here build an anonymous RequestCallback. loadDriverInfo fetches the driver info for a nullable id, and updateDriver updates it from a map. Each one sets vm.loading to true in start and clears it in onFinish. Each forwards only the success data and message to the caller's ResultCallback from onSuccess. Each reaches the API through DriverInfoApi.instance, and ResultCallback is imported from app.base. The base presenter and the API classes are being brought onto single names. The neighbouring account, login and maintenance presenters are moving the same way: onFinish becomes onComplete, onSuccess becomes deliverList, onFailure becomes onError, instance and lazyInstance become getInstance(), and ResultCallback moves to the callback package. This file still uses the old names, so it has to follow.

I could route these through the new generic request helper in the repository package, since it already bundles loading handling and callback forwarding. But that helper also forwards errors to callback.onError. These two methods deliberately keep the base error handling and do not pass failures to the caller, and the doc comment states that only success reaches the callback. Switching would quietly change behaviour. So I keep the explicit callback objects and only rename the overrides, the accessor and the import. I also update the comment so it says onComplete. The nullable id is still passed through unchanged, and the data stays nullable.

A test should pin down four things for both methods. The loading flag is true once the request starts and false after onComplete, which is probably also reached on failure. Success forwards data and message untouched. A failed response never calls the caller's callback. Any other callers still importing app.base.ResultCallback need checking too.